ActivityResult still relies on its own dedicated Parcelable creator, while several other parcelable classes already share the single kind-keyed ParcelCreator. ActivityResult should be read back through that shared creator as well, with the same field order, so the creator logic for these classes lives in one place and unmarshalling behaves exactly as before.

ParcelCreator switches on its kind field and currently handles kinds 2, 4, 11 and 13 in both createFromParcel and newArray. ActivityResult's CREATOR is an ActivityResultCreator built with argument 0, so kind 0 is the natural slot for it. Folding it in means adding a case 0 to both methods and switching ActivityResult.CREATOR to new ParcelCreator(0). The read order has to match what ActivityResult's writeToParcel writes: resultCode as an int, then an int marker for the Intent (0 meaning null), then the Intent itself via Intent.CREATOR when the marker is non-zero. I should confirm that against writeToParcel before relying on it. The constructor takes (data, resultCode) in that order, which is easy to swap by mistake.

The class comment listing kinds and field orders needs updating too. Once nothing else uses ActivityResultCreator, it can probably be deleted, but I still need to check for other references. A round-trip test should write an ActivityResult with a non-null Intent and one with a null Intent, read both back through CREATOR, and check resultCode and data. It should also check that newArray returns an ActivityResult array.